The generated data-binding classes, AdPopconDialogBindingImpl among them, call their ViewDataBinding base through single-letter methods such as g, i, h and c. These names say nothing about what each call does. That makes the bindings hard to read and to maintain. Each call should use the descriptive method name that says what it does.

In AdPopconDialogBindingImpl the public constructor passes ViewDataBinding.g(root, 8, null, sViewsWithIds) to the private one. From the arguments and the comments in sibling classes, this maps the view hierarchy into a bindings array. The private constructor clears the tags and then calls i(root), which probably tags the root. invalidateAll sets mDirtyFlags to 0x1L and then calls h(). The overridden c() resets the dirty flags. Those roles match mapBindings, setRootTag, requestRebind and executeBindings, so I rename each call to that name. The arguments, the tag clearing and the flag logic stay exactly as they are.

The rename only works if the base class exposes these names. So ViewDataBinding and the abstract binding parents have to change together with this class. The same applies to every sibling binding, such as RadioPlayerBindingImpl and PlaylistItemBinding, or the override of c would no longer match anything. A test should confirm that the project compiles and that a freshly inflated binding reports pending bindings until executeBindings clears mDirtyFlags.